The message performers in app.inject still wrap their Conditions in the old MailboxSelection type from app.selection. They should use the replacement that lives alongside Conditions in app.mailbox2, so that counting, indexing, brief loading and draft creation all build the same wrapper consistently.

Right now MessagesGetConditionCountersPerform builds a fresh MailboxSelection from its conditions on every invoke and passes it, along with the filter, to useCase.dao.countConditions. The sibling performers do the same: loadIndex, messageBriefsLoad and createDraft each wrap Conditions in MailboxSelection. The need is to move off the app.selection wrapper onto MailboxFlagCheck in app.mailbox2, next to Conditions. I am assuming the DAO and facade signatures already accept MailboxFlagCheck, but I still need to check that before relying on it.

The change is mechanical: swap the import and the constructor call, and update the KDoc so it names the new type. The per-call wrapping stays as it is. I'm not caching the wrapper, because the current behaviour is to build a new one on every call, and this is a type move, not a refactor. I have to make the same edit in MessagesIndexGetPerform, MessagesGetFolderIdsPerform and MessageDraftCreatePerform so that nothing still imports MailboxSelection. A test should check that countConditions receives a MailboxFlagCheck built from the given conditions, and that the filter is passed through unchanged.